The Glide drawable-load callback is becoming a class instead of an interface, and the hot teacher row in the site search list subclasses it as an interface. Once the callback type changes, this view stops compiling. It should build and keep loading the teacher avatar exactly as before.

In `SiteSearchHotConfigItemView`, the teacher row calls `CommonDataUtils.getLoadImageDrawable` with an anonymous object that implements `GlideLoadDrawableCallback` as an interface, with no constructor call. In its `getDrawableCallback` override, it sets the drawable on `binding.ivTeacher` only when the drawable is non-null. The callback type is changing from an interface to a class, probably abstract or open so it can carry default behaviour. Kotlin then requires the supertype to be constructed, and the current form fails to compile.

The smallest fix is to invoke the no-argument constructor in the object declaration and leave the override body as it is. I do not want to change what this call site does. I still need to check whether the new class takes constructor parameters or adds abstract members that this object must override. Every other implementer of this callback in the project needs the same update. A build of the module is the real check here. A UI test could confirm that the avatar still appears after the drawable loads.